The session code stores its DataManager in a field named `store`, and DataManager offers `setLoginToken` when the value it stores is really the user's mobile number. These names mislead readers. I want the names to say what each thing holds, with behaviour left unchanged.

Right now SessionManagerImpl keeps its DataManager in a field called `store`. FingerprintMapper, ClearSessionAction and ClearSessionErrorAction each copy `manager` into a local `sessionManager` and then reach through `sessionManager.store`. FingerprintMapper also casts `obj` to a raw List local before it iterates. The same kind of confusion shows up on the SdkManager side. `login(String token)` calls `dataManager.setLoginToken(token)`, but that method writes the `"mobile"` preference, and SessionManagerImpl.login later reads it with `getMobile` to build the token request. Calling it a token is simply wrong.

I'll rename the field to `dataManager` and rename `setLoginToken` to `setMobile`. I'll also rename the parameter of SdkManager.login to `mobile` and update its comment. In the mappers and actions I'll drop the redundant locals and use `manager.dataManager` directly. I'll remove the extra cast in FingerprintMapper and the `(Disposable)` cast in SdkManager. The preference key stays `"mobile"`, the ordering of `values.put` stays the same, and logout still passes null.

Other callers of `setLoginToken` or `store` probably exist, so I still need to search for them. A test should check two things: that `SdkManager.login("x")` makes `getMobile()` return `"x"`, and that the clear actions still reset user id, token, login state and session data.